The parameters sent with every cloud request (market, version, imei and the nested deviceInfo) are still read from AppConfig. The app's channel and device values are now kept in AppConfig2, so these requests probably report empty or stale data. Server-side version checks and device statistics depend on these values. buildParams should take each value from AppConfig2 and keep the same keys, nesting and meaning that the server expects. checkApkUpdate should still be able to replace version and market with the values its caller passes in.

Right now buildParams creates a new HashMap on each call. It fills market, version and imei from AppConfig.channel, versionName and imei. It then builds a nested deviceInfo map from AppConfig's versionName, buildVersion, screenWidth and screenHeight (joined with "*"), deviceModel and osVersion. Alongside those it adds a fixed package name, noImageOptions set to true, null language and appid, and "Android" as os. The values are read at call time, so they are only correct if that class is filled before the first request. Since the config now lives in AppConfig2, AppConfig is probably no longer the one that gets filled.

AppConfig2's field names do not match what they hold, and why they are named this way is unclear. Its own comment gives the mapping. userId is the IMEI and accessToken is the versionName. nickname is the build version, versionCode and retryCount are the screen width and height, deviceId is the device model and sessionId is the OS version. I could rename those fields to match their meaning. WebActivity reads them too, though, and renaming would spread this change into code I don't need to touch. So I keep the names, follow the documented mapping exactly, and rely on the comment in AppConfig2 to explain it. I also update the import, the buildParams javadoc and the checkApkUpdate javadoc so they refer to AppConfig2.

The keys, the nesting under "deviceInfo", the always-present null entries and the fixed values all stay the same. checkApkUpdate still calls buildParams and then overwrites version and market. If AppConfig2 is not filled yet, the values sent are null, except market, which keeps channel's default "offical". The resolution string would then probably contain a literal "null" or a default number, depending on the field types, which I still need to check. Any other class that still reads AppConfig's versionName, imei or screen fields needs a look, so that nothing keeps reading a class that is never filled.

A test should set known values on AppConfig2 and check that each request key and each deviceInfo key gets the field from the mapping. Resolution should come out as versionCode, then "*", then retryCount. The test should also confirm that two calls return separate maps, and that checkApkUpdate's version and market replace the ones buildParams puts in.